Phone sign-in currently always ends as a failed sign-in, so a guest can never finish it. A guest whose upvote opens the connect gate should be able to sign in by phone and then see the pending upvote reach the server. That needs a test which covers the whole path.

Right now the Digits controller never starts the Digits flow. It reports an immediate DigitsException, and the only phone test in LoginTest just pins that refusal. I'm wiring the connect request to Digits.authenticate. Its success passes the session token through loginDigits as the login secret, which is why that method gains an authToken parameter. With real sign-in possible, the old refusal test is obsolete, and the coverage moves into SocialConnectTest as jobs 7 and 8 together: a guest upvotes Bob's post, goes through the gate, signs in by phone, and the upvote arrives.

That new test lives in the auth package, but it needs PostJobsTest's helpers from the comment package. bobsPost sets up a post by another user on his own client. stored reads the post's stat back from the server to confirm the count. Both are package-private today, so I'm making them public. I'm not duplicating them, so the server-side check stays in one place. The test should pin that the stored upvote count changes only after the phone sign-in completes.